When the nested-scroll list in the search panel recomposes, its restart scope should rebuild the content with the same state, callbacks, modifier and flags it was first drawn with. Today the restart is wired to a separate, older restarter that takes the panel's callbacks in their old narrow forms, so the list and the search screen do not share one restart path. The list's callback parameters should accept ordinary function types of the matching arity. Separately, the timeout helpers should be able to actually call the block they are given, which their current signatures prevent.

Right now `nestedScrollContent` declares its callbacks with the narrow `Ci.a_2`, `Ci.c_2` and `Ci.e_2` types. At the end it registers `nestedscrollcontent.NestedScrollContentRestarter` with `updateScope`, passing state, the callbacks, `finalModifier`, `changed` and `defaults`. I want that restart to go through `app.search2.ScreenContentLambda`, which is probably the screen's shared restarter. Its constructor expects the `app.functions` arity types, and `updateScope` expects a `(Composer, Int) -> Unit`. I can keep the local name `NestedScrollContentRestarter` through an import alias, so the call site stays readable and nothing else in the file has to be renamed.

For the parameters I widen the declarations to `Function0<*>`, `Function1<*, *>` and `Function2<*, *, *>`, then cast each one to its `app.functions` counterpart when handing it to the restarter. Changing every caller to pass the new types directly would touch far more code than I want. The casts only hold if the objects actually implement those interfaces. For the panel's callbacks I make sure of that: `ControllerNoArgReference`, `ControllerOneArgReference` and `ControllerTwoArgReference` gain `app.functions.Function0/1/2` next to their existing supertypes. The risky case is any other caller that hands in a plain lambda or another `Ci` implementation. The restart registration would then throw a ClassCastException, and already on first draw, since the casts run when the restarter is built at the end of every composition, not only on recomposition. I still need to look at every call site of `nestedScrollContent`. I also need to check that whatever callers pass in today still fits the new parameter types. The cast of the constructed restarter to `(Composer, Int) -> Unit` assumes `ScreenContentLambda` really has that shape, which I should confirm.

The timeout helpers are a separate problem. `runTimeoutBlock` and `withTimeout` take `Ci.e_2<*, *, *>`. With star projections on the input types, nothing can be passed into `block`, so it cannot be invoked with a receiver and continuation. I change both to `Ci.e_2<Any?, Any?, Any?>`. Their behaviour otherwise stays as written: `withTimeout` still throws `TimeoutCancellationException` for a non-positive limit, and `runTimeoutBlock` still registers its timeout handle before running the block.

For tests, I want a composition test that forces recomposition of `nestedScrollContent` with controller-backed callbacks. After the restart, the same callbacks should fire and the same modifier should apply. I also want a test that passes a plain lambda, so any cast failure shows up deliberately instead of in production. For the timeouts, one test should show that a block runs and returns its value within the limit. Another should check that a zero limit throws before the block runs.